LoadTask, which renders flashcard/quiz card HTML from dictionary articles, no longer builds against the current core, translation and branding APIs. The shared classes it uses were renamed across the project. The article renderer now lives in the translation package, and WordItem, Dictionary and BrandingConfig expose different method names for highlighting, morphology clearing, global index lookup and the flashcard header. Other fragments and helpers are being moved onto the new names at the same time. This task needs LoadTask updated to match so the app compiles again. Card rendering should behave as it does now.

LoadTask takes a batch of article keys. It temporarily sets the global scale, and for each key it resets the dictionary's list and path. It fetches the WordItem by global index and strips it down: no highlight, no search query, no morphology, no sound, no links, and the full-article flag taken from the task. Then it installs a renderer as the engine callback, translates the word, and clears the callback. Later it assembles an HTML page whose body starts with the branding's card-front markup. Several of these calls go through API names that are now being renamed project-wide. The sibling fragments show setHighlighted becoming setHighlight and BrandingConfig methods being renamed, so LoadTask stops compiling unless it follows.

The fix is a straight rename, not a redesign. The renderer type moves to Translation in the translation package, and it is still built from the application instance and the owner's dictionary. It is passed to setCallback as before, so it probably still implements EngineCallback; I need to check that. setHighlighted becomes setHighlight and clearMorphoForms becomes clearMorphology. buildCardFrontHtml becomes getFlashcardHeader with the same arguments, quizCard and the dictionary.

The one place needing care is translateWordAt. It moves from getGlobalIndex to getRealGlobalIndex. I have to confirm that getRealGlobalIndex returns the same index the old getter did for items fetched through getWordItemByGlobalIndex, and not some other index. Otherwise cards would silently show the wrong article. I will also check the HtmlRenderer import is not used elsewhere in this file. A test should render a card for a known article key and assert that the body holds the expected header and the translated article text. Sound and links should stay disabled, and the callback should be null afterwards.